The podcast episode page toolbar does not compile against the current shared UI and string APIs. The back-button content description uses a string key that no longer exists. The Material3 top app bar needs an experimental opt-in that the file does not declare. The toolbar preview builds a Content state with fields and stub data that the state no longer accepts. The toolbar should build again, the back button should keep an accessible description, and the preview should render the content state with placeholder data.

PodcastEpisodePageToolbar uses CenterAlignedTopAppBar, but the function does not opt in to ExperimentalMaterial3Api. The compiler therefore complains. The simplest fix is an @OptIn on this one composable. That keeps the scope narrow. A file-level opt-in, which another file uses, would also work, but here only one function needs it. The back chevron's contentDescription points at StringKey.Common.ContentDescription.NavigateToPageBack. The shared string keys have moved on, so I will use StringKey.Common.ContentDescription.Back. It is still a plain "back" description, so screen readers get the same meaning.

The preview is the larger break. It builds PodcastEpisodePageState.Content with isPlaying, embed, betterListeningDescription, transcriptData and relatedEpisodes, plus several StubPodcastEpisodePage values and REPLACEABLE_RESOURCE_ID. Content now seems to take only hero, shareRequest and isBookmarked. The content preview elsewhere builds it from PodcastEpisodeSkeletonData.hero, with shareRequest and isBookmarked given explicitly. I will match that.

For the share request I will build a ShareRequest inline with an empty shareUrl, an empty title and a null imageUrl. A non-null request should keep the share action visible, since the KDoc says share state comes from Content. isBookmarked stays true so the preview shows the bookmarked icon. toolbarIconRes becomes null, which covers the case where the optional title icon is absent. The exact ShareRequest constructor and its import still need a check.

Other call sites are being updated for renamed parameters at the same time. This file has no behaviour to test. A successful build and a rendering preview are what matter. A UI test could confirm the back button exposes the Back description and that share and bookmark show only in the Content state.